White-credit order list entries declare the order price as an int, even though the server sends values like 12139.0. A price with cents cannot be held, and conversion depends on the parser. Prices should keep their cents and match the already-exact payPrice.

In WhiteOrderListResponse the nested order bean declares price as an int, while payPrice on the same bean is a BigDecimal. The existing comment already admits the problem: the sample value is 12139.0, so any fractional price either fails to parse or loses its cents, depending on how the JSON library handles it. The fix is to make price a BigDecimal. Rounding in the UI or changing to double would be worse, because payPrice already shows the exact type this codebase uses for money.

The same int price sits in OrderListResponse, and the OrderDetailsResponse comment contrasts its own price with it. So I'll change that class and update the comments in all three so they describe matching types. Code that reads price as an int for display or arithmetic probably needs adjusting and still needs a look. The tests should serve an order with a price such as 2499.5 and check that both the loan record list and the white service screen still load and open that order, rather than failing on the fractional value.